When sharing an image, the download stream is never closed, and neither is the output stream used to write the bitmap to a file. This leaks resources on every share. Also, when the download itself fails, the code carries on to compress a null bitmap and then to build a share URI for a file that was never written. Streams should always be released, and a failed download should stop the share cleanly.

Right now the method opens a connection through FirebasePerfUrlConnection, gets an InputStream and hands it to BitmapFactory.decodeStream, but never closes it. If openConnection or getInputStream throws an IOException, the catch just prints it and execution falls through. The compress step then throws on the null shareBitmap, that throw is logged, and the method still goes on to ask for a URI from the FileProvider. The output stream `out` used for compress is also not closed on any path, success or failure.

I'll wrap decodeStream in a try/finally that closes `is`, so the stream is released even if decoding throws. The IOException catch will return early, so a failed download no longer reaches the compress step. Decoding can still return null without an exception, and the existing comment should say that case is the one that reaches compress. For `out`, I'll add a finally to the compress try that closes it when it is non-null and ignores errors on close. A test should check that both streams get closed and that a download IOException ends the share before any file or URI work.